The observer classes wired up in ResultFragment's setup have numbered names like ResultFragmentSetupObserver3, ResultFragmentSetupObserver19 and ResultFragmentSetupObserver20. The names say nothing about what each one reacts to, so readers must open each class to learn its job. Give them names that describe what they handle: comments, the rating popup, and the share-popup rating prompt. Keep behaviour unchanged.

Right now the comments result is handed to ResultFragmentSetupObserver3 as a Triple of comments and two user maps. The rating popup LiveData on generationRepository goes to ResultFragmentSetupObserver19. The share popup LiveData on generatePackageManager goes to ResultFragmentSetupObserver20. This is part of a wider renaming of numbered observers across several fragments, including ProfilePostsFragment, MyCreationsRepoFragment, ExplorePostsFragment and MyCreationsFragment, so the naming should follow one pattern. The new names are ResultCommentsObserver, RatingPopupObserver and SharePopupRatingObserver. I could have folded these into inline lambdas, but the other fragments keep separate observer classes, and renaming keeps the change small and safe.

The comments observer merges the users and mentions maps into commentsAdapter. If there are more than two comments, it shows the first two and calls updateLikesAndComments. Both popup observers launch showRatingFragment in lifecycleScope only on a true value. The call sites in ResultFragment only need the new class names. Other references to the old names still need a search, and the old class files need removing. A test should check that at most two comments reach the adapter and that false or null events never open the rating screen.